The action-center request wrappers still read their JSON through the old JSON reader helper and build requests through the old app-context parser builder. They also import ResponseParseException from its old package. The rest of the app has moved to the consolidated utility class, the new error package and the session manager's private-response call. These wrappers should follow suit: parse through the shared utilities, catch the relocated exception, and send their requests through the session manager. Parsing defaults and request parameters must stay as they are, so that front-page status and the other action-center screens behave the same.

Today the front-page wrapper pulls OutputData with JsonUtils.getJsonObject. It reads four icon flags with JsonUtils.getBoolean, each defaulting to false, and three counts with JsonUtils.getInteger, each defaulting to 0. It then stores a new ActionCenterStatus in the static ActionCenterState.frontPage. Its buildRequest hands the path with null parameters to BankApplication.getAppContext().buildParser. The need is alignment: the JSON helpers now live on app.util3.AppUtils, ResponseParseException has moved to app.http.error, and authenticated calls are expected to go through BankApplication.instance.getSessionManager().getPrivateResponse.

I'll swap each JsonUtils call one for one with the AppUtils method of the same name. Every key and default stays as it is, so a missing flag still reads as false and a missing count as 0. I don't want to rework the parsing or the static state handling, because that would mix a behaviour change into what should be a mechanical migration. The request still sends no parameters; only the entry point moves to getPrivateResponse(urlPath, null). I'm assuming getPrivateResponse takes the same path-plus-map arguments and returns a JsonResponseParser. That still needs a look, along with whether it throws the relocated ResponseParseException, since buildRequest declares it.

The sibling wrappers get the same treatment: ActionCenterTypeWrapper2, the user-change overview, USONL details and ActionCenterChangesWrapper2. The last one is the awkward case. It already imports an AppUtils from a search-params package for buildSearchParams. That import moves to app.util.AppUtils, and the JSON calls there use the fully qualified app.util3.AppUtils to avoid the name clash. I need to confirm that buildSearchParams really exists on app.util.AppUtils. I also need to confirm that getStringOrDefault, getJsonArray and the other helpers exist on app.util3.AppUtils with identical default semantics. The remaining unshown wrappers need the same sweep so nothing still imports the old packages.

A test should feed a payload missing some fields and check that the defaults come out unchanged: false for the four flags and 0 for the three counts. It should also check that ActionCenterState.frontPage holds the parsed status after parsing. A second test should check that buildRequest routes through the session manager's private response with null parameters.